The per-frame input hook on every screen is named updateBattle, but ScreenManager2 calls it for all open screens, not only battles. The name misleads anyone reading the frame loop or overriding the hook. It should get a neutral name that says it is the general per-frame update.

ScreenManager2's frame loop walks the open screens bottom to top. The top screen gets the key and the pointer, and a pointer press goes to GameController.dispatchTap first. Every other screen gets updateBattle(0, 0, -1, -1). The base GameScreen defines the method, and GameState and BattleScreen override it. Only BattleScreen has anything to do with battles, so the name comes from one subclass leaking into the common hook. I want to rename it to update everywhere without changing any behaviour. Introducing a new method and leaving updateBattle as a delegating alias would keep both names alive and keep the confusion.

A rename touches more than this loop. The overrides in GameState and BattleScreen must change along with their super calls, or they silently stop overriding. The same goes for the direct calls in GameController's tap handling, BattleScreen's self-calls, and GameScreen forwarding input to screen 3. I also need to fix the javadoc that names the hook, including the frame-loop comment here. Since the loop's logic is untouched, a test only needs to show that the overrides still receive per-frame input.